The daily bonus is paid even when the saved grant date is later than the current time, for example after the device clock is moved back. The menu should pay the bonus at most once a day and pay nothing while the last grant lies in the future, leaving the saved date untouched. A repeat start on the same day should also pay nothing, and a grant yesterday should grow the streak.

The daily test appears in three places in MainMenuScreen: two decide between menuState 4 and 3, and one is in the reward handler guarded by dailyRewardShown. Each checks that settings.lastDate is not today and that activity.now.before(settings.lastDate) is false. DateUtils.isToday takes a long, so lastDate is probably epoch milliseconds. activity.now appears to be a Calendar, and Calendar.before(Object) returns false for any argument that is not a Calendar. So the "not later than now" part always passes, and a future lastDate counts as a new day.

I will compare activity.now.getTimeInMillis() with settings.lastDate directly in all three places so they stay in step. Wrapping lastDate in a Calendar just to call before would work too, but it adds an object for a plain number comparison. When the two values are equal, the condition is not "less than", but isToday already blocks that case. A test should pin down three things: a repeat start pays nothing, yesterday's grant gives streak 2 and more coins, and a lastDate two days ahead leaves both the coins and lastDate unchanged.